In the medicine history list, the pill string built for each record comes out differently depending on the device language. On locales that use a comma as the decimal separator, a dose such as 1.5 is written as "1,500000". This collides with the commas that separate the fields, so the string can no longer be split back into pill id and dose. The string should be the same on every locale.

In MedicineHistoryAdapter, the loop over pills builds pillinfo by appending String.format("%d,%f,", ...) for each PillInfo, and leaves off the trailing comma for the last one. String.format with no Locale uses the default locale. That means %f uses the device's decimal separator, and on many European locales that is a comma. The field separator is also a comma, so anything that splits this string, probably MedecineRecordDetailActivity or something downstream, gets the wrong number of fields or misreads the dose. The fix is to pass Locale.US to both format calls. That keeps the current layout, including %f's six decimals, and only fixes the separator. Locale.ROOT would also work, but Locale.US is the usual choice on Android. Changing the separator or the number format would break whatever parses the string today.

The header logic is easy to misread too. The "today" check uses the string resource profile_medecine_history_tomorrow, which actually reads "Today". I'll add a short comment there rather than rename the resource. A test should set the default locale to something like GERMANY and check that a dose of 1.5 appears as "1.500000".